The reminder dialog's icon animation never stops. It keeps rescheduling itself every few seconds after the dialog is closed, and even after its activity is destroyed. It should stop once the dialog is dismissed or its screen goes away, so that no work is left running on the main thread.

In ReminderDialogs, the icon animation is a Runnable posted with a 1500 ms delay. Each run calls animatedIconView.b(), whose name is unclear but which plays the animation, and then reposts itself with the 4000 ms repeat. Nothing ever removes it. The handler therefore keeps firing after the dialog is closed or the activity is destroyed, and the runnable probably holds on to the dialog and the activity. My fix is a guard at the top of run(): if the dialog is no longer showing, or the activity is destroyed, it returns without animating or reposting. This relies on what the runnable can already see. The other route would be to track the runnable and cancel it from a dismiss listener and from activity teardown, which is more plumbing. The catch is that one extra scheduled run can still fire, up to one repeat interval later, before the chain ends. The comment above the runnable should also say when the chain stops.

The test in ReminderDialogTest covers both exits. First, it closes the dialog through its close button, idles the main looper for six seconds, and asserts that nothing is left scheduled. Second, it shows the dialog again, takes the controller through pause, stop and destroy, idles again, and checks that the queue is empty.